In the task review opened from a report's detail screen, the third ring (全部, "all") undercounts finished tasks. A task that falls in neither of the first two groups, such as a finished task the report's author only takes part in, adds to the total but never to the finished count. A report holding one unfinished task the author handed out and one finished task they only joined shows 0/2 instead of 1/2. The all ring should show every finished task in the report over the total, so its number matches what users expect from "all".

In ReportTaskReview the tasks are split into myTasks and othersTasks, and each ring gets its own finished and total counts. The third ring uses tasks.size() as its denominator, but its numerator is myFinished plus othersFinished. The comment in that branch even says so: tasks in neither group add to the total but never to the finished count. The worked example there, 3 mine and 1 other finished of 8 giving 4/8, hides the problem because every finished task in it happens to be in one of the two groups.

That is the cause. Membership in the first two groups depends on how each task relates to the report's author. A task whose creator and manager are both someone else, with the author only listed as a partner, is probably in neither group. It still sits in tasks, so the denominator grows, but if it is finished the ring never reflects it. The label 全部 promises all tasks, so the numerator should come from the same list as the denominator.

The smallest fix is to call the existing countFinishedTasks on the full tasks list and use that count for both the percentage and the "x/y" text. I could instead add a third group for the leftover tasks and sum three finished counts, but that only moves the problem: any future rule about who counts as "mine" or "others" would have to keep the three groups covering the whole list. Counting over tasks directly cannot drift from the denominator. If the two groups could ever overlap, the old sum would also count a task twice, and the direct count avoids that as well. I will rewrite the comment so it describes the new rule. I will keep its integer truncation example of 2 of 3 giving 66, which still holds.

Edge cases stay as they are. When tasks is empty, the size check still sends control to the else branch, so there is no division by zero, and an empty report should still show 0 and "0/0" as the comment states. The first two rings keep their current per-group counts. Only the third ring's numerator changes. The percentage still comes from integer division, so it truncates.

The test needs a report whose tasks land in neither group. I will seed the store with two tasks on a report by 李四 (u2). The first, 接口联调, is created by u2 with u1 as manager and status "1". The second, 机房巡检, is created and managed by u3 with u2 only as a partner, and has status "4", which probably counts as finished. The test logs in, opens the report tile, finds the row, clicks into the detail, and taps report_tasks. It then waits until the review fragment holds both tasks. The 600 ms idles are there because a screen opened within 500 ms of the last one is dropped.

To read the rings I will draw each view onto a bitmap-backed Canvas and take the first drawn text event from the Robolectric shadow. That needs the Canvas import. The assertions pin "0/0" for first, "0/1" for second and "1/2" for third. The third value is the one that catches this bug, since the old code would draw 0/2. The other two confirm that the per-group rings are unchanged and that the finished task really falls outside both groups.